The download screen's image-load callback is written against callback and ad types with unclear, meaningless names instead of the real Picasso and Google Mobile Ads APIs. It also calls a Kotlin runtime helper under a name the runtime does not provide. So the app can't be built or launched against the real libraries, and the download flow can't be exercised under Robolectric. The callback should work with the actual image-loading and interstitial-ad libraries and keep its current behaviour. The app needs to build and run end to end, including showing the full image, its resolution and the occasional interstitial ad.

DownloadCallback is the target for the full-size image load on the download screen. Today it implements an interface called d9.e0_2 with three methods. a() calls DownloadActivity.updateConnectionStatus. b() does nothing. c(Bitmap, d9.t_2) does the real work. It stores the bitmap as originalBitmap, puts it in imagefinal and writes a "W x H" string into the activity's dimension text, falling back to "---- x ----" when the bitmap is null. It fades in the button layout and then decides whether to show an interstitial of type d5.a_2 by calling b(activity). Finally it hides adTextView. Those names say nothing, and they don't match any type in the libraries the app actually depends on. That is the root of the build problem.

The shape of the callback maps directly onto Picasso's Target. The failure method becomes onBitmapFailed(Exception, Drawable), the no-op becomes onPrepareLoad(Drawable), and the success method becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The ad type is the Play Services InterstitialAd, and its show(Activity) replaces b. I'm implementing Target directly rather than wrapping it in some local callback interface, because that is all the image loader needs. WallpaperApplier is being moved to Target the same way, so both Picasso consumers stay consistent. InterstitialLoadCallback is moving to InterstitialAdLoadCallback, so the interstitialAd field it fills is already the real InterstitialAd type. DownloadCallback's null check has to read that same type.

The lateinit guards currently call Intrinsics.throwUninitializedPropertyAccess, which the Kotlin runtime doesn't have. The real method is throwUninitializedPropertyAccessException. I'm switching all four call sites (imagefinal, the resolution text, sharedpreferences and adTextView) and keeping the "throw null" after each one so the Java flow analysis still sees the branch end.

The activity side has to agree with the field names I read. The resumed flag becomes stillResumed, probably to avoid clashing with an isResumed accessor on the activity class. Together with some of the other plain fields it gets @JvmField so Java code can read them as fields. The TextView I write the resolution into is read as resolutionText, so the activity's field needs that name. The error message for an uninitialized property should name it too. DownloadActivity still needs a look to confirm the field is declared under that name. Whoever starts the Picasso load with this callback must now pass it where a Target is expected, and that call site also still needs a look.

The behaviour stays exactly as it is now. The ad condition remains an interstitialAd that is not null, adCount strictly greater than 5, and a resumed activity. Only when all three hold do I call show and reset "adint" in sharedpreferences to 0. The null case matters because a failed ad load sets interstitialAd to null, and the check must then skip the ad quietly. The resolution string format and the "---- x ----" fallback stay as they are. A failed image load still only refreshes the connection status, and onPrepareLoad stays empty.

A Robolectric test should pin down several things. Delivering a 1080 by 1920 bitmap to onBitmapLoaded sets originalBitmap, sets imagefinal's image and shows "1080 x 1920" in the resolution text. It makes the button layout visible and hides adTextView. With adCount at 5, or with stillResumed false, or with no ad loaded, no ad is shown and "adint" is untouched. With adCount at 6 and a loaded ad, show is called and "adint" becomes 0. onBitmapFailed should lead to updateConnectionStatus.